GetZenroDexLogQuery does not line up with the Apollo operation contract that the other generated queries follow. Its operation-name and request-body methods carry names the Query interface does not declare. Its response writer also uses a marshaller name that no longer matches the shared helpers. The class should implement the interface with the standard method names and write its data the same way its sibling queries do, so it compiles and serializes consistently.

Right now GetZenroDexLogQuery overrides getOperationName() and composeRequestBodyFlags(boolean, boolean, ScalarTypeAdapters). The sibling queries are being brought onto name() and composeRequestBody(...). GetMyForumPostsQuery is being changed to delegate its one-argument composeRequestBody to a three-argument composeRequestBody(false, true, …), so that is the name the interface probably expects. With @Override on the old names, this class probably fails to compile. The fix is to rename the two methods rather than keep the old names as extra bridges. Bridges would leave dead overrides and still would not satisfy @Override. The bodies stay the same: the name method returns OPERATION_NAME, and the body method still passes its flags to OperationRequestBodyComposer.compose.

Data's marshaller builds a GetProgramTrackingMarshaller for field 0. The parser in DataParser now reads that field with ArrayReadFunction, so writing should go through ListFieldMarshaller to stay symmetric. That lets a response round-trip, as the inline comment promises. I also need the ResponseFieldMapper import. I should still check that ListFieldMarshaller accepts a GetProgramTracking and that nothing else calls the old method names. A test should pin down two things: name() returns the constant, and writing a parsed Data back yields the same getProgramTracking field.